The web screen currently shows only a bare page and relies on the system action bar for its title. That action bar is probably not there under the app's theme, so the title never appears and hiding it does nothing. The screen should use the app's own title bar, show the title in it, and hide it when the caller asks for no title.

Right now WebActivity builds a WebView in code and makes it the whole content view. The title comes from setTitle, and EXTRA_SHOW_TITLE hides getSupportActionBar() only when that is non-null. If the theme has no action bar, the title is never visible and the flag has no effect. I'll inflate a layout instead, R.layout.activity_web, holding a title bar and the web view, and look up R.id.web_view. When EXTRA_SHOW_TITLE is false I set R.id.title_bar to GONE. setContentView has to run before the title handling. setTitle presumably reaches the bar's tv_title through BaseActivity, but that still needs checking.

The tests find the web view today by walking child indexes from android.R.id.content. That breaks once a title bar sits above it. A shared WebPages.in lookup that searches a view tree for the android WebView is sturdier. The WebActivity test should check that tv_title shows "Games", and that the loaded URL and JavaScript setting still hold. The recharge, VIP and JS-injection tests switch to the same lookup.